The activity event's activity_type value is looked up from the primary tag's name, which is the wrong input for the CPD type label lookup, so analytics can report a wrong or missing activity type. It should carry the label matching the tag's text.

When the activity event is built, flagged, domains, num_pdp_objectives, num_my_tags and has_credits come straight from the activity. activity_type is an empty string when there is no primary tag. Otherwise it comes from ActivityStats.getCpdTypeLabel with getPrimaryTag().getName(). The label lookup is probably keyed on the tag's text, not its name. Where the two differ, the label comes out wrong. I still need to confirm this in getCpdTypeLabel and the tag class.

I could make getCpdTypeLabel accept the name instead. But other callers probably already pass the text, so I am changing only this call to getText() and leaving the helper alone. The null check on the primary tag stays, so a missing tag still gives "". I still need to see how getCpdTypeLabel handles a tag whose text is null or unknown.

A test should use a primary tag whose name and text differ and assert that activity_type is the label for the text. It should also check that a null primary tag still yields an empty string.